In PrescriptionSubOrder, the "not set" default for deliveryType, payFrom and subOrderStatus is written as a string parse of "-1" that is then unboxed into an int. This is roundabout, and readers need a comment just to follow it. The defaults should read plainly as -1, keeping the same value and meaning.

Right now deliveryType, payFrom and subOrderStatus are primitive ints, each initialised with Integer.valueOf("-1"). That parses a string into an Integer and then unboxes it. The result is the plain int -1. The doc comment on deliveryType even has to explain that unboxing step. The -1 itself matters: the comments say it lets an untouched object be told apart from one where a real 0 was set. So the value must stay exactly -1, and only the way it is written should change.

I'll use the literal -1 for all three fields. I'll also drop the sentence about Integer.valueOf unboxing, since it no longer describes anything. I'm keeping the fields as primitive int rather than switching to Integer with null meaning "not set". Callers probably rely on getters returning int, and on -1 as the sentinel, so that switch would go beyond a cleanup. The rest of the class needs no edits. A test only needs to check that a freshly constructed PrescriptionSubOrder still reports -1 for all three fields.